Every time one of these background requests runs, its worker thread stays alive forever after it has delivered its result. This happens in the order screen and in the other screens that use the same pattern. Threads pile up with each request and waste memory. Each worker should end once its result has been posted.

Each worker Runnable, including the two in OrderActivity, does the same thing. It calls Looper.prepare(), builds the request, and sends the result to a handler. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never exits, as the existing comment admits. I could delete the prepare/loop pair outright. However, something between them may need a Looper on the current thread, so I'd rather keep prepare and call Looper.myLooper().quit() right before loop(). loop() then returns almost at once and run() finishes.

Quitting only drops work queued on this thread's own looper. The result message goes through handlerqq, which is probably bound to the main looper, so delivery should be unaffected. Anything that relies on this worker's queue later would stop running, and that still needs a look. The same one-line fix applies to every Runnable that follows this pattern, and the stale comments need rewording. A test should check that the thread terminates and that the handler still receives what 1 and what 2.